When the system ends the app while the saved-accounts screen is open and the user later returns, the restored screen comes back with no accounts listed. The list should show the saved users again once they are available, so the user can pick an account and carry on to the dashboard.

Right now, in onViewCreated, if userList is empty the fragment takes a one-time snapshot of studentObserver.value from the activity's AuthenticationViewModel. After process death both the activity and the view model are new, and the students probably have not loaded yet at that point. The value is null or empty, the list stays empty, and nothing fills it in later. Reading once cannot work here, so I observe the LiveData instead, tied to viewLifecycleOwner so the observer ends with the view.

When the first non-empty value arrives, I assign userList and run onViewCreated again so the existing padding and add-button logic is reused. The userList.isEmpty() check inside the observer keeps later emissions from running setup twice. The early return stops the padding code from running against an empty list. The test should save instance state, rebuild AuthenticationActivity from that bundle, wait until the same two names appear, then click the first row and reach MainActivity.